The Glide configuration module does not build against the newer Glide version the app is moving to. It is still written for the old module interface: it builds the memory size calculator with a constructor, passes Int sizes to the memory cache and bitmap pool, and registers the OkHttp loader on the Glide instance. The module needs to compile and behave as before on the new API. That means the same 70% cache and pool sizing, and all GlideUrl loads still going through the configured OkHttp client.

Right now GlideConfig builds a MemorySizeCalculator directly from the context and takes 70% of its memory cache and bitmap pool sizes. It truncates each result with toInt and hands them to LruResourceCache and LruBitmapPool. In registerComponents(context, glide) it builds an OkHttpClient and calls glide.register so that GlideUrl to InputStream goes through OkHttpUrlLoader.Factory. Under the newer Glide API none of this fits. The calculator comes from MemorySizeCalculator.Builder(context).build(). The cache and pool constructors take Long sizes. The registration hook now also receives a Registry.

I'm making the smallest port. I'll use the builder for the calculator and switch the two size conversions to toLong. Truncation still drops the fraction, so the comment needs its wording changed to match. I'll add the Registry parameter and import, and register through registry.replace rather than append. Replace drops the default loaders for GlideUrl, so every image fetch really does use our client with its 20 s timeouts and retry, as the existing comment promises. Append would leave the stock HttpUrlConnection loader in front.

Other parts of the app are moving to the new API at the same time, such as the new BitmapTransformation classes. The module's superinterface probably still needs a look too: newer Glide may expect an AppGlideModule or LibraryGlideModule subclass, along with annotation processing, and the manifest entry may need updating. A test should check that a GlideUrl load is served by the OkHttp loader, and that the cache and pool limits are 70% of the calculator's values, truncated.